The shared dialog/view interface used by activities, fragments and bottom sheets has method names that do not match what the methods do. For example, hideLoading shows the force-update dialog and finishActivity hides the progress dialog. Callers are easy to misread. Names should describe actual behavior, with no change to runtime behavior.

In BaseActivityInteractorImpl, showLoading calls view.hideLoading, which in the fragment implementations shows the force-update dialog. hideLoading calls view.finishActivity, which hides the progress dialog, then clears preferences and opens SplashActivity. getDialogCallback calls view.showLoading, which presses back, then finishActivity2. The doc comments repeat these misleading names. The cause is the view interface itself. I am renaming its members to match their bodies: showForceUpdateDialog, hideProgressDialog, navigateBack, dismissAlertDialog, showProgressDialog, showView, hideView, storeDialogCallback, getStringResource and setViewText. Rewriting the bodies to fit the old names would change behavior, so I am not doing that.

I am leaving the interactor's own showLoading and hideLoading alone. They belong to the interactor's interface, and presenters call them, so renaming them would spread the change further. Every implementer has to move in step: BaseActivity, BaseFragment, BaseBottomSheetFragment and the DialogHostHelpers routing. Some BaseActivity bodies still need a look, since showProgressDialog there restarts the activity. A test with a mock view should pin down the call order in hideLoading and in getDialogCallback.